The contact inquiry screen no longer matches the current MessageDialogHelper.confirm call style. Its error dialog and its "inquiry complete" dialog need to call confirm the way the rest of the SDK now does, so the screen keeps showing both dialogs and finishing afterward.

ContactInquiryActivity calls MessageDialogHelper.confirm twice. When there is no inquiry content to load, it passes `context = this` with `message = R.string.zenrovel_string_message_error_common`, and the listener finishes the screen. After a successful submit, it calls setResult(Activity.RESULT_OK) and then confirm with `context` and an HTML-converted string. The other call sites across the SDK name the host `activity`, and several that pass a string resource name it `resId` instead of `message` or `messageId`. So these two named-argument calls probably no longer line up with the confirm overloads.

I'll rename `context` to `activity` in both calls. For the error case, passing a resource id, I'll also use `resId`. The completion case passes a CharSequence, so it keeps `message`. Nothing else in the file changes: setResult still runs before the dialog, and both callbacks still finish the activity. A test should check that each dialog appears and that the completion path returns RESULT_OK to a caller that used startForResult.